Some Java sources, tests included, spell out fully qualified class names inline (for example in the location permission test in PlacesTest) instead of importing them. This makes the lines long and harder to read. The code should use ordinary imports so it reads consistently with the rest of the project. Behaviour must not change.

In PlacesTest, the test that taps a cell without location permission asserts that the next started activity's action equals android.content.pm.PackageManager.ACTION_REQUEST_PERMISSIONS. The class name is written out in full at that point, while the other framework types in the file, such as Context, Intent and LocationManager, come from imports. The same habit shows up elsewhere: SavedFragment fully qualifies androidx.core.content.ContextCompat, and AboutTest fully qualifies ResolveInfo. This is a readability issue, not a bug.

I'll add an import for android.content.pm.PackageManager next to the other android.content imports and use the short name in the assertion. Before that I need to confirm that nothing else in the file already binds the simple name PackageManager, because a clash would force the qualified form. The meaning is unchanged, so no new test is needed. The existing assertions already pin the behaviour: the request targets ACCESS_COARSE_LOCATION, and only the permission screen starts. They only need to compile and pass as before. The sibling files get the same treatment.